Two problems need fixing. Dismissing the animated dialog does not run its fade-out and scale-down animations properly: they restart or stall whenever the composable recomposes. Separately, resolving a descriptor that is a contextual serializer returns the contextual wrapper itself, not the registered serializer's real descriptor. Dialogs should animate smoothly, and contextual types should resolve to their true shape, including inline unwrapping.

In the dialog composable, alphaFadeOut, scaleFadeOut, alphaFadeIn and scaleFadeIn are plain Animatable instances built in the composable body. Every recomposition makes fresh ones at their initial values (animationDuration and 0.5f), so any running animation loses its progress. Wrapping each one in remember keeps them across recompositions. That matches how rememberInfiniteTransition is already used next to them. isStarted is still a bare mutableStateOf with the same problem, and it probably needs a look as well.

In the descriptor resolver, the ContextualKind branch calls ModuleHolder.getContextual(module, kClazz) and then throws the result away, returning this. I'll take the serializer it returns, get its descriptor, and run resolveInlineDescriptor(module) on it again. Recursing this way also unwraps an inline class or another contextual behind it. When nothing is registered, the call yields null and I fall back to this, so the current behaviour is kept for unregistered classes. A test should register a contextual serializer whose descriptor is inline and check that it resolves to the unwrapped element. A second test should confirm that an unregistered class returns the original descriptor.